The Ask wizard's photo step does not work as wanted. Its image picker activity never gets its dependencies, including the post-question analytics, from the app's injector. It also does not yet work with the camera module's picker. Users adding a photo to a question should get the camera picker, and the cropped photo should come back to the editor.

The injector interface already has inject methods for the other old QnA wizard steps: SimilarQuestionsActivity, PostQuestionProgressActivity and SelectSubjectActivity. It has none for QnaWizardImagePickerActivity. So whatever that activity does to fill its @Inject fields, such as postQuestionAnalytics, has no entry point on this component. I am adding an inject(QnaWizardImagePickerActivity) overload next to SelectSubjectActivity, with the import, so it follows the same pattern as the other wizard steps. Adding the overload means the generated component has to supply a matching members injector that sets the base-activity fields and postQuestionAnalytics.

The activity itself also has to move to the camera module's com.pelnenix.camera.imagepicker types. It will implement ImagePickerCallbacks instead of ImagePickerHost. The back handling calls the fragment's onBackPressed(). When the user denies camera permission the activity finishes and returns no result. The AskWizardTest should open the activity through its intent factory. It should check that the picker fragment is shown and that the cropped Uri comes back as the result. The other tests there now use distinct asker emails and clean up the test server after each run.